The request signing code gets its timestamp and nonce from `AppInfo`. App-identity helpers are currently split across several util classes with overlapping names, which makes it hard to tell which one to call. Signing and header interceptors should use one consolidated app-info utility, and their behaviour should stay the same.

Right now `SignatureInterceptor` reads `ts` and `nonce` once from `AppInfo.getTimestamp()` and `AppInfo.getNonce()`. That way the values that get signed are the same ones that get sent. When the user's secret key is empty, the request goes out with only ts and nonce. The common library is being reorganised. Channel, version name, version code, timestamp and nonce now live in `AppInfoUtils`. Version lookups move out of `ApkInstallUtils`, and encryption moves into its own class. So this interceptor only needs its import and two calls switched to `AppInfoUtils`.

I keep the single read of ts and nonce as it is. The nonce is freshly random on every call, so calling it twice would break the signature. `CommonHeaderInterceptor` changes in the same way, while `JsInfoBridge` moves `encrypt` to `EncryptUtils` and `buildSignText` to `buildSignContent`. I still need to check for any remaining references to `AppInfo`. A test should confirm that the ts and nonce that are signed match the ones sent, and that the path without a key is unchanged.